When an AdMob native load request fails partway, the failure is forwarded straight to the caller. This happens even if some native ads were already collected, and even after the timeout has already reported. The request should instead end cleanly and report exactly once. It should hand back any ads it has gathered, and report the failure only when it has none.

Right now onAdFailedToLoad in the AdListener built by buildLoader calls adFailedToLoad directly. It ignores what mNatives already holds and whether the timeout already fired. So a multi-ad request that got some ads and then hit a failure throws those ads away. The timeout also keeps running after the failure, and the caller can get a second, conflicting callback after the timeout has reported.

I want a failure to finish the request the same way the last ad does. I cancel the timeout first. Then, unless timedOut is set, I go through deliverResult with the error. I expect deliverResult to report the collected ads when there are any and the error otherwise, but I still need to confirm that. Tests should pin down three cases: a failure after some ads are collected reports those ads, a failure with no ads reports the error code and message, and a failure after the timeout reports nothing.